Dragging a tag label onto the trash area often fails to delete it. Drops outside the trash can also delete it instead. Separately, saving labels can crash when a label was never dragged, because it has no recorded position. Dropping on the trash should delete exactly when the finger is over it, and every label should save its position.

On ACTION_UP the code fills hitRect with trashView.getHitRect, which gives the rect in the parent's coordinates. Then it tests whether (lastX, lastY - hitRect.bottom) falls inside it. lastX and lastY are probably raw screen coordinates from the touch event, so they are in a different space from hitRect. Subtracting hitRect.bottom is an ad-hoc offset that only works by accident. I'll build hitRect from trashView.getLocationOnScreen plus its width and height, and test the raw lastX and lastY directly. That puts both sides in screen space and makes the offset hack unnecessary. I still need to confirm lastX and lastY come from getRawX and getRawY.

The saved rect also uses the local left, top, right and bottom values. I'll use v.getLeft(), getTop(), getRight() and getBottom() instead, so the stored rect matches where the view actually is. In the save loop, labelRects.get(tag) returns null for any label that was never dropped, and r.left then throws. In that case I'll fall back to a rect made from the view's current bounds. Tests should check that a drop on the trash removes the view, that a drop just outside the trash keeps it, and that an undragged label saves without crashing.